The add-recipient flow's type handler no longer fits the shared recipient type handler from the payments transfers package, so it does not build. It still refers to that base under an old name, passes constructor arguments under names the base does not take, overrides the type-change callback with a different signature, and builds its type dialog with an argument name that dialog does not have. It should work with the current base again, so that the picked type and an account number of the other kind still lead to the right form.

Right now this class extends PartialRecipientTypeHandler. It passes the info source and the account number input as formDataSource and inputBridge, and overrides onRecipientTypeChanged with a nullable RecipientInfo.Type. The shared base in the payments transfers package is now called RecipientTypeHandler, which is the same simple name as this class. It takes infoDataSource and accountNumberInput and declares the callback with a non-null type. So the code breaks at the import, at the super call and at the override.

I don't want to rename this class, because its callers in the add chain would all have to follow. Instead I import the base under an alias that keeps the old PartialRecipientTypeHandler name. The super call then only needs the new argument names, and the override drops the `?`. With a non-null parameter, any null branch in the when over infoType becomes unreachable, so I need to check that block. The domestic and tax office mapping itself does not change. The dialog calls pass title, message and positive and negative button texts, but DialogPresentation names its body `text`. I could rewrite every call site. A small private file-level overload with the same name, taking message as RichText and forwarding it as text, keeps the call sites unchanged. The consent details mapper handles argument-name mismatches the same way, so the approach matches code elsewhere in the project.

A test should pin down the behaviour and not just the build. When the current recipient type does not match the kind of account number entered, the handler should offer the dialog to switch to the matching form. A picked type should also reach the chain through the picker's selection. RecipientTypeChoiceTest's offeredForm case probably covers the dialog half.